Across the map fragments, calls to Gson's builder, the date-picker dialog and Snackbar use short, meaningless method names such as c(), W(), a0(), X(), P(), m0() and x(). These names do not match the libraries' public APIs, so the code is hard to read and will not hold up against the library sources. The calls should use the real, descriptive API methods so the configuration is clear and maintainable.

In BaseInfoWindowFragment, createArguments and parseMarker build a Gson with GsonBuilder().c(). The "marker" argument is written in one place and read in another, so both sides must use the same configuration. I am reading c() as excludeFieldsWithoutExposeAnnotation, which fits a MapPlace that is serialized into a Bundle. I should still check that MapPlace marks its needed fields with @Expose, or the round trip drops data. In the date picker setup, W, a0, X and P take the primary color, the accent color twice, and a boolean. I map them to setAccentColor, setOkColor, setCancelColor and dismissOnPause(true).

I am renaming to the real public methods and not wrapping these calls in a helper. The opaque names are the whole problem, and a wrapper would only move them somewhere else. The same pattern repeats in CountryMapFragment, ContinentMapFragment, WorldMapFragment, PlacesMapFragment and CityMapFragment. There, e0 becomes setThemeDark(false), U becomes newInstance, and on Snackbar m0, o0, S, W and x become make, setAction, setDuration, show and dismiss. Other files probably need the same sweep, so I will search for leftover short calls. A useful test serializes a MapPlace through createArguments and parses it back, checking that the exposed fields survive. It should also open the visit-date dialog and check that it shows the configured colors and closes on pause.